On the login screen, the "forgot password" text does nothing when tapped, so a user who can't remember their password has no way to reach password recovery from there. Tapping it should open the password recovery screen. Without it, locked-out users are stuck unless they can sign in another way.

LoginActivity binds its views with @ViewInject and routes every click through one onClick switch on the view id. The login, invite and SMS-login buttons are wired this way. The layout probably already has a tv_forget_pwd text view, but the activity never injects it and never sets a listener on it, so tapping it does nothing. I'll follow the same pattern as the other buttons: inject the view as a field, register `this` as its click listener next to the others, and add a tv_forget_pwd case to the switch. That case starts ForgetPasswordActivity with a plain explicit Intent and ends with `break`, so it doesn't fall through into the default branch.

This needs the android.content.Intent import. ForgetPasswordActivity must exist and be declared in the manifest, which I still need to check. A test should build LoginActivity, click tv_forget_pwd, and assert that the next started activity's component is ForgetPasswordActivity. It should also check that the SMS case still breaks before the new one.